The grid handler callbacks have misleading names. getGap actually returns the page count, and getColumns and getRows return the selected cell's column and row. Implementers and readers keep misreading what each view must supply. The methods should be named for what they mean, across the interface and every view.

In the GridLayoutHandler interface, getGap is implemented as a page count. This view returns pageCount from it, and getPageCount(PageComponent) delegates to getGap(this.gridComponent). getColumns and getRows return highlightColumn and highlightRow, which means the highlighted cell, not grid dimensions. Other views confirm this reading. They return -1 when nothing is selected, and some compute getGap as a ceiling division of items per page. So the names are simply wrong. I am renaming them to getPageCount(GridComponent), getSelectedColumn and getSelectedRow. I am not adding new methods beside the old ones, because that would keep the confusion. The paintCell index parameter also becomes page, since that is what it appears to carry.

The new getPageCount(GridComponent) overloads getPageCount(PageComponent). The delegating call passes a GridComponent field, so overload resolution picks the grid version and does not recurse. I need to check that no caller passes an argument that could match both overloads or is ambiguous. Every implementer and every caller in the grid component has to change together, along with comments that mention the old names. No behaviour changes. A compile plus a paging and selection smoke test is enough.